The response adapters, FollowedByAdapter among them, import core Apollo types under opaque aliases such as a_2, n_2, d_2 and e_2. That makes their signatures hard to read and review. Anyone reading fromJson or toJson has to look up what each alias means. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

Right now FollowedByAdapter implements a_2<UserFollowers>. Its fromJson takes a d_2 reader and an n_2 scalar-adapter set, and its toJson takes an e_2 writer. Each of those is an import alias for an Apollo type: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The fix is to import those types plainly and use their names in the supertype and in both override signatures. Kotlin aliases are purely lexical, so the types stay identical and the overrides still match Adapter's contract. Behaviour is unchanged: FOLLOWED_BY_RESPONSE_NAMES, the read loop and the null-writing toJson body all stay as they are.

I'm keeping the app.graphql.Adapters as c_2 alias for now. Its members (b, c, a) are referenced throughout the bodies, so renaming it would touch much more than the signatures. It also still needs a look to decide what clearer names fit. The same alias pattern repeats across the other adapters, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so they change together in the same way. The main risk is a local name clash with an unaliased import, so the code needs to compile cleanly. Existing round-trip tests should pin down that parsing and serialization of followedBy are unchanged, including the case where it is null.